Several Java classes that wrap Clojure vars give their static Var fields short, generic names like `swapVar`, `starVar`, `fromVar` and `unmarshalVar`. These names say nothing about which Clojure function they point to, and the same short name means different targets in different classes. Readers have to check the `RT.var` string every time. Each field and local should be named after the function it resolves to, with no change in behaviour.

In the compose class, the static field `swapVar` resolves to `synchrony.operation.compose/swap-exec-expand-renumber`. Its one use is at the end of `invoke`, inside the try/finally that pops thread bindings. There it is called with the `new-ids-by-old-id` entry of `*renumber-ctx*`, the merged injected sources, and `composed`. A name like `swapVar` could mean any swap helper, and sibling classes reuse equally vague names (`starVar`, `fromVar`, `replaceVar`, `unmarshalVar`) for unrelated targets. I'll rename the field to `swapExecExpandRenumberVar`, which follows the Clojure symbol directly, as most other fields here already do (`composeUnitVar`, `prewalkDeltaVar`). I'm not choosing a shorter name because short names are what caused the ambiguity.

This is a rename only. The var namespace and symbol strings stay identical, and so do the arguments and the try/finally structure. I will update the other files with the same habit in the same pass: the compose range helpers, the marshal makers, `make-ctx`'s `renumberCtxVar`, which is actually the `->RenumberCtx` constructor, and the `swap` local in `process-moves`. The field is public static, so I still need to check that no other class refers to `compose$compose.swapVar`. There is no new behaviour for a test to pin down. Compiling, plus the existing compose and transform tests passing unchanged, is enough.